The view lookups in ShareHoteActivity's initView, and the matching ones in the other activities and fragments, cast each findViewById result explicitly, such as (ShapeTextView) or (ShapeButton). The casts are redundant noise and bring IDE and lint warnings. They should go, with behaviour unchanged.

Right now initView fetches mTvShareName, mImgCode, mBtnShare, mRvHoteList and mImgBg with findViewById and casts each result to its Shape* type. A generic findViewById infers the return type from the field being assigned, so these casts probably add nothing. The field declarations already fix the types. If the lookup returned the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'd still check that the findViewById used by AppActivity is really the generic one. If it returns plain View, dropping the casts won't compile.

I'm only removing the casts. I'm not switching to view binding or a similar approach, because that would touch layouts and every screen, far beyond this cleanup. The same pattern repeats in the login, settings, withdrawal and mine screens, so I'll change them together for consistency. Nothing about runtime behaviour should shift. A build passing, plus opening the share screen with the adapter attached to mRvHoteList, is enough to confirm it.